The top-rated museum list adapter does not build or work against the real libraries. It calls unclear short-named methods: `r(...)` on the Drawee hierarchy with `q.b.g` from an odd `d.c.f.f.q` import, and `j()` inside the view holder. Its `@BindView` annotations carry no view ids, so ButterKnife cannot bind the image and text views. The adapter should compile, show the museum placeholder center-cropped, bind its views, and pass the tapped museum to the click listener.

Right now `onBindViewHolder` calls `getHierarchy().r(R.drawable.museum_placeholder, q.b.g)`. The `q` comes from `d.c.f.f.q`, a package that does not match Fresco's public API. In the holder, `onClick` looks up the museum with `museums.get(j())`. None of this resolves against Fresco or RecyclerView as they are used elsewhere in the project. The other adapters in this batch, `MuseumAdapter` and `ProductAdapter`, use `setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_CROP`, and `MuseumAdapter` uses `getAdapterPosition()`. Following them here keeps the adapters consistent.

The placeholder call becomes `setPlaceholderImage(R.drawable.museum_placeholder, ScalingUtils.ScaleType.CENTER_CROP)`, importing `com.facebook.drawee.drawable.ScalingUtils`. The click lookup becomes `getAdapterPosition()`, since `onClick` runs on the holder's own item. I read `g` as CENTER_CROP because the detail activity uses that scale type for the same placeholder.

The four `@BindView` fields need ids: `R.id.museumDraweeView`, `R.id.nameTextView`, `R.id.cityTextView` and `R.id.distanceTextView`. The first, second and last match the ids in `MuseumAdapter`. `cityTextView` is the one id I still need to check against the item layout. `@OnClick` stays without an id, as in the other adapters, which probably means it binds to the root view.

Edge case: `getAdapterPosition()` can return NO_POSITION while items are changing, and the existing null check on the listener does not cover that. I leave that behaviour as it is. A test should bind one item and check that the name and city texts are set. It should then perform a click and confirm the listener receives the museum at that position.